Several list fragments keep their instance across activity recreation, but each builds its list adapter once, from the activity present when it is first created. After a rotation, the retained adapter still points at the destroyed activity. Each new activity should get an adapter bound to itself.

SearchCategoryList builds its ResultAdapter in onCreate with getActivity(). The comment there says the fragment is a retained instance, so onCreate does not run again when the activity is recreated, and the adapter keeps the first activity as its context. onActivityCreated runs for every new host activity, yet it only hands the stale adapter to setListAdapter. That leaks the old activity, and views inflated through it use a dead context.

I move the construction into onActivityCreated, just before setListAdapter, and leave the results list created in onCreate. The new adapter wraps the same retained list, so earlier results still show. Rebuilding the list instead would lose them. EmulgatorList, AdviceCategoryList, AdviceArticleList, InstructionList and both CategoryList classes have the same pattern and get the same fix. In the CategoryLists the CategoryImageLoader moves too, ahead of the adapter built with it. A test should rotate after a search and check that the adapter's context is the current activity and that the results are still there.